The static helper that builds a modified copy of the camera UI state is referred to by an awkward, unclear name containing a dollar sign. Every state update, including the camera-setting reset, calls it that way. The call sites should use a plainly named copy method with the same arguments and behaviour, so the code reads clearly and stays consistent.

In `CameraSettingResetAction`, resetting a pro parameter removes the parameter and `ProParameter.SHUTTER_SPEED` from `parameterValues`. It then publishes the new state through a `compareAndSet` retry loop on `mutableStateFlow`, calling `CameraUiState.copy$default`. The call passes `parameterValues` as the one replaced field and the trailing masks -8388609, -1 and 3. The odd name is the only thing I want to change. The arguments, the masks and the retry semantics stay exactly as they are. The ordinal-based reset on the controller after the loop is untouched.

The same helper is used in `SnackbarDismissCallback`, `SnackbarActionListener`, `TutorialCoroutine` and `SwitchedAction`, and probably in other places too. All of those call sites have to switch to `CameraUiState.copy` at the same time, or the build breaks. I still need to confirm that `CameraUiState` declares `copy` with the same parameter list and mask handling. A test should pin down that a reset of ISO or exposure produces a state whose `parameterValues` lack the removed entries while every other field matches the previous state.